When a different time period is picked on the channel stats screen, the reload for that period runs the full first-load delivery and shell enabling again. It should refresh just the percentage figures and the join-method list for the chosen period, keeping in step with the renamed activity fields.

Today, checkDone re-queries getChannelStats through session for timePeriod and stores the result in stats. Once exists is no longer MAYBE, it calls deliverResult and enableShell. Those two belong to the first load, which ChannelStatsInitTask already handles by setting up the counts, engagement and joins frames. A later period change only needs the period-dependent parts redrawn. So on resolution I will call updatePercentages and updateJoinMethods instead, then return true. While the result is MAYBE it still returns false and keeps polling.

The activity fields are also being renamed across the feature: stats becomes statsData, session becomes dataService and timePeriod becomes selectedPeriod. This task has to use the new names. TimePeriodListener now writes selectedPeriod and activates periodListener, and JoinMethodAdapter reads statsData.joinMethods. I still need to check that both update helpers exist on ChannelStatsActivity and that they tolerate an empty join list. A test should pin down three things: picking a period queries with that period, MAYBE keeps the monitor waiting, and a resolved result refreshes the percentages and the adapter rows.